The quiz and course code uses several separate result types: some import from `outcome`, some from `state`, some from `app.state`. They differ in generics and field names (`data`/`e` versus `t`). These should become one shared, generic result type, so the transforms compose without per-module differences.

QuizQuestionsTransform currently implements a function from the raw, non-generic `outcome.Result` to itself. On Success it casts `result.data` to a list of Question and wraps it in a QuizQuestionsOutput. On Failure it rebuilds the failure from `result.e`, and it passes Loading and Idle through unchanged. The neighbouring merger and collector in the quiz package use the same `outcome` type. Other files use `state` or `app.state` variants, and the course combiner reads `Result.Failure.t`. The same concept has drifted into incompatible shapes.

I'm moving everything onto `app.result`, which is generic and exposes `value` and `error`. Because the transform's output type is heterogeneous, I'll type it as `Result<*>` rather than committing to a concrete parameter. The unchecked cast of `value` to List<Question> stays as it is.

The `when` must remain exhaustive over Success, Failure, Loading and Idle. Loading and Idle are probably objects in the new package, matched without `is`. The merger's logger calls probably need to follow a rename to `error`/`info`; that is worth checking.

A test should pin down that Failure keeps the same error and that Loading and Idle pass through unchanged.